Several Robolectric tests mount a garage skin and then check which hull model the local tank carries. Each one repeats the same steps by hand: tap the skins button, pick the skin by its place in the list, wait for its name, tap mount. Each also repeats a long chain of adapt calls on the spaces thread to read the hull's 3D model id. The copies have already drifted apart; the battle skin test never waits for the skin's name. I want the tests to be short, read the same way, and stay in step.

BattleSkinTest and GarageSkinsTest open the hull skins panel through garage_item_skin_1. They then pick the child at index 2 of garage_item_skins_container and tap skin_mount_button. GarageShotSkinsTest does the same through garage_item_skin_2 at index 1. Only the two garage tests wait for the skin's name with awaitTexts. BattleSkinTest goes straight to the mount button, so it could tap mount before the Lava entry is the one selected. Both hull tests then read the model id with onSpaces and the long getUser, TankConfiguration, IObject3DS chain. That is why they import so many battle and model classes.

I'll add a mountSkin extension on ProgramHost, next to clickWhenShown and mountedItem. It takes the skins button id, the index in the list (0 is the standard look) and the skin's name. It always waits for the name before mounting, which closes the gap in BattleSkinTest, and the name also labels the click's failure message. For the model id I'll give BattleOnHost a localHullModel method. It sits beside localTank and wraps the chain in onSpaces, so callers no longer carry those imports. A free helper would work too, but the method belongs with the other battle accessors. The `!!` stays, so a missing local tank still fails loudly.

After that, the three tests call mountSkin and the two hull tests call localHullModel. The now-unused ViewGroup, onSpaces, getUser, TankConfiguration and IObject3DS imports come out. The existing asserts on the mounted text and LAVA_MODEL remain the checks; the tests should pass as before, and the battle one should be steadier.